After a successful sign-in, the scoped token passed back to PORTFOLIO and LOGIN callers in the fragment result is always null. The sign-in flow's network data never matches the type the dispatcher checks for. Callers need the real access token returned.

In UiActionDispatcher, once the network state succeeds, the code schedules periodic sync and then takes the token. It does this only when networkViewState2.data is a session.SelectedDate, reading its date field; in every other case it sends null in the result bundle. The sign-in view models emit a token pair, though, not a date. So the safe cast always fails, and the PORTFOLIO and LOGIN callers get null. The token pair is app.user.view.TokenView, and LoginErrorLambda reads its access token as the scoped token.

I'll import TokenView under the existing SelectedDate alias so the cast and the comment stay in place, and read accessToken instead of date. A comment will explain the alias, since the name is misleading. Renaming every use is the alternative, but the alias keeps this change small. ListCallbackFunction has the same pattern and needs the same fix. A test should emit a TokenView with a LOGIN reason and check that the result bundle carries its access token. It should also check that other data still gives null.